Dates with an out-of-range month, such as month 13 or an unchanged month 00, are silently rolled into a neighbouring year instead of being reported. They should be rejected with BKA-044 just like unreadable text, so that invalid date fields do not pass the check.

Right now getDatum switches the shared m_SciphoxFormat to lenient before parsing. A lenient parse rolls out-of-range fields over, so yyyy-13-01 becomes January of the following year and yyyy-00-15 becomes December of the previous year. A ParseException, and with it BKA-044, comes only for text that cannot be read as a date at all. Afterwards the format is set back to strict, which means the only lenient parse is the one inside getDatum itself. The fix is to parse strictly. Then out-of-range months and days throw, and the existing catch already adds BKA-044 for the field and returns null.

I keep the reset to strict after the parse even though the format is now strict the whole time. That reset is cheap and protects against any other caller probably changing the shared format. I also fix both comments so they no longer describe leniency. Anything that relied on the roll-over probably needs a look. A test should check that a Versicherungsschutzende with month 13 gives only BKA-044 and that the check still continues with the same count as for a badly formatted date.